Saving the Raymond verification form is unreliable. When a save fails, the progress dialog closes and nothing tells the field agent what happened. A failed text insert still writes images and marks the packet as done. An exception after a good text insert is still reported as success. A photo taken after the camera rotates or the activity is recreated is silently dropped. The house proof photo shows up in the address proof preview. Leaving the form calls lifecycle methods by hand. Saves should succeed or fail clearly, and every captured photo should land in the right place.

At present the save handler for tblSaveRecordRAYMOND validates the form on the UI thread and then runs SaveRaymondFormData in the background. It shows the success dialog only when the result is "Success". For any other result it does nothing beyond closing the progress dialog, so the agent cannot tell a failed save from a stuck one. I want an else branch that calls ShowMessage with "Record could not be saved." so the form stays open and the agent knows to retry.

Inside SaveRaymondFormData the result is decided mostly by the text row insert. If addRecordInFADVDetailText returns zero or less, Result becomes "Fail", but execution falls through into the image insert and the updateFADVPacketToOne calls anyway. That means a packet can be flagged as processed with no detail row behind it. Returning "Fail" straight away in both the Positive/Negative/Hold path and the negative-case path stops that. The catch block has the opposite problem. By the time a later image or update call throws, Result has already been set to "Success", so the caller shows the success dialog for a half-written record. Setting Result to "Fail" in the catch fixes that. I am not wrapping the whole thing in a transaction, because that would mean reworking the DB helper objects and I have not looked at them closely yet. A status outside the three known values still returns an empty string, which the caller now treats as a failure too, with the message.

The logging in that catch passes e.getMessage() straight to Log.d. A NullPointerException from a Hashtable put usually has no message, and Log.d with a null message probably throws itself, which would escape the catch. Wrapping the message in String.valueOf and passing the exception as the throwable keeps the catch from failing and also records the stack trace. The doc comment and the inline comment need updating to say that exceptions now yield "Fail" and that the follow-up writes run only after the text insert succeeds.

The photo handling depends on four click flags, such as IsbuttonHouseProofPhotoRAYMONDClick, to decide which preview gets the camera result. onSaveInstanceState keeps only fileUri. If the activity is recreated while the camera is open, through rotation or the process being reclaimed, all four flags come back false and onActivityResult ignores the capture. Saving and restoring the four booleans next to file_uri fixes this, with default false if a key is missing. Separately, the house proof branch makes ImageAddressProofRAYMOND visible rather than ImageHouseProofRAYMOND. That is a plain copy slip and I am correcting the view reference.

In three places, the two dialog callbacks and the back navigation, the code calls onStop(), then finish(), then onDestroy() by hand. Calling lifecycle callbacks directly runs teardown code twice and bypasses the framework. finish() followed by startActivity is enough. The FADVListActivity intent and the UserID extra stay as they are.

Tests should cover these cases. A failed text insert returns "Fail" and does not call the image insert or updateFADVPacketToOne. An exception thrown after a successful text insert returns "Fail". An exception with a null message is logged without crashing. A non-"Success" result shows the failure message and keeps the activity open. After recreation with the house flag set, a capture fills the house preview rather than the address preview.